The auto-update service keeps its list of running processes as plain objects and casts each entry to ProcessInfo while scanning it. A wrong element type would only fail at runtime. The scan should use the process type directly, with no change to what it finds.

Right now the method declares runningProcesses as Object[] and fills it from WinProcesses.getRunningProcesses() on Windows, or from another source on other platforms. The loop then takes each Object and casts it to ProcessInfo before reading getModuleName(). The types are only lost inside this method, so the compiler cannot check the cast. If a source ever returned something else, the loop would throw a ClassCastException instead of failing to compile.

I'll declare the array as ProcessInfo[] and loop over ProcessInfo directly, which removes the cast. I'm not adding an instanceof guard that skips other elements, because that would hide a real type mistake. I still need to confirm that every platform's process getter already returns ProcessInfo[] or a subtype array, since nothing else in the project changes with this. If one returns Object[], the build will now point to it. The logic should stay as it is: the module logging, mainLauncherCount and result. A test should pin down that a known set of processes gives the same count and result as before.